The user profile fragment is out of step with the libraries and helpers it calls. Calls to the list adapter, the Rx chain, the disposable container, the skin and thread singletons, the loading dialog and the phone helper use names that are unclear or no longer match, so the fragment does not build cleanly. The event bus setup is also inverted: the fragment never subscribes, so the expired-account call prompt never appears. The fragment should build, subscribe for its whole lifetime, release the bus on destroy, and handle phone numbers the way the other screens do.

Right now the fragment sets up its list with adapter.M() and then binds each item class to its view provider with adapter.J(...). The phone-reveal request chains .I(AndroidSchedulers.mainThread()) and .S(consumer), and it stores the result through getCompositeDisposable().c(disposable). These names are unclear, and they do not read as the adapter's init/register or the Rx observeOn/subscribe/add calls they are meant to be. Other screens are being moved to the readable names in the same pass. PublicInfoFragment swaps .I/.S/.T and .c the same way, and WebFilePresenter swaps EventBus .l for post. So I update this fragment to match: init and register on the MultiTypeAdapter, observeOn and subscribe on the request observable, and add on the composite disposable.

The real behaviour bug is the bus. The setup path calls BusProvider.unregister(this), and the comment above it says this is the only bus call on the way in. onDestroy then calls BusProvider.registerProducer(this). So the fragment is never registered as a subscriber. The @Subscribe handler that shows the "app_expired_call" dialog can never fire. Worse, a producer registration is left behind after destroy, which probably keeps a reference to a dead fragment. The fix is to call register(this) on the way in and unregister(this) in onDestroy. I keep the order that is already there: the PersonDetailUpdateEvent is posted, then super.onDestroy() runs, then the fragment unregisters. Posting first matters because the fragment may still be a subscriber of its own event type, and posting while registered is harmless.

The singletons are reached through a lowercase instance field on SkinManager and OCDThreadUtils. Elsewhere the project uses INSTANCE (RobotSensorsUtils.INSTANCE already appears in PublicInfoFragment), which is the Kotlin object form. So all three resolveResourceId calls for the title bar background, plus the sensitive-number upload executor, move to INSTANCE. I do not wrap these in a helper. Each call site is simple, and a wrapper would only hide the rename.

For the loading dialog, the project is settling on showLoading. SchemeUtil and WebFilePresenter move off showLoadingDialog to it. Here the four-argument showLoadingWithOptions call becomes showLoading with the same activity, message and two false flags. That depends on an overload taking two booleans, which I still need to confirm exists with the same meaning for cancelable and cancel-on-touch. For the phone actions, the two reveal-number dialog clicks and the expired-call handler use IntentUtils.callPhone. I point them at IntentUtils.dial with the same arguments. That probably opens the dialer prefilled rather than placing the call directly, which suits a confirm-then-act dialog and does not need the call permission. I should check what dial does before relying on that.

Edge cases: the area-code branch still concatenates phoneArea and phoneNum with no separator, exactly as now, so the number passed does not change. The expired-call handler uses event.getContext() rather than getActivity(), and I leave that as is. Once the fragment is properly registered, that handler can run while the fragment is attached, so getActivity() in the dialog call should be non-null in practice. Subscribers on detached fragments are exactly what unregistering in onDestroy prevents.

A test should pin down the bus lifecycle. After creation, a posted expiry event reaches the fragment and shows the call dialog. After onDestroy, posting the same event does nothing. The adapter should resolve a provider for each of the ten item classes without throwing. The reveal request's disposable should end up in the composite, so clearing it on teardown cancels a pending reveal. The remaining files in this pass need the same renames checked so nothing still calls the old names.